The project-name listing in the system admin entity cannot name the SQL statement it loads, or the message it reports on failure, because every argument is an empty `decodeString("")` call. Listing projects should run the right query, and a database failure should give a readable "could not load projects" message.

Right now `SQLFileParser.make` gets `decodeString("")` as the statement name. On an `SQLException`, `MessageCode.get` gets `decodeString("")` as the message key, and the replacement text passed to `StringUtil.replace` is `decodeString("")` too. With empty input, what these calls yield is unclear, probably nothing usable. So the lookup of the SQL file and the error text can't be relied on.

I'll pass plain literals instead: `"project_names"` for the statement, `"db.load.error"` for the key, and `"projects"` as the substituted word. This matches the convention the holiday, file and reminder entities are moving to, such as `"holiday_load"` with `"holidays"` and `"reminder_list"` with `"reminders"`.

I still need to check a few things:
- that a `project_names` SQL file exists;
- that `db.load.error` is defined in the message resources;
- that the two-argument `StringUtil.replace` fills the placeholder that key uses.
- whether `decodeString` still has callers once all entities are converted.

A test should pin down two behaviours. Loading project names must run the `project_names` query. A forced `SQLException` must produce a message that mentions "projects".